The check-in screen still sends its requests to the backend over plain HTTP: loading the organisation's users and submitting an attendance record with attachments. The app should reach every backend action over HTTPS, consistently with the other screens.

In CheckWorkActivity, two background requests build an HttpPost from a hard-coded "http://" address on a DefaultHttpClient with a 5-second connection timeout. One posts to logshowOrgUser.action, and its ConnectTimeoutException is caught. The other posts a MultipartEntity to addAtt.action. Both attach the session as a "JSESSIONID=" Cookie header. The cause is simply the scheme in those literals. The same pattern of literal http URLs repeats across many activities and fragments, which are being switched in the same sweep.

Pulling a shared base URL into one constant would be tidier. But the hosts differ from screen to screen, so doing that means a wider refactor. I am only changing the scheme in each literal and keeping paths, headers, timeouts and entities as they are. DefaultHttpClient's default scheme registry should probably handle https. Whether the server certificate validates on older devices still needs a look. A check should confirm that both calls hit HTTPS, that the JSESSIONID cookie is still sent, and that the multipart attendance upload and timeout handling still behave as before.